When the phone optimizer runs again on the same screen, apps from the earlier run stay queued and their sizes are counted a second time. The reported freed size is then too large. Returning from accessibility settings also stops the ad watch that the run has just begun. Each run should queue and count every selected app once and keep its own watch.

In the block that restarts a run, the code resets CleanerState.isRunning and appIndex and then loops over lstForceApps, adding the selected entries. It never empties selectedApps or zeroes selectedSize, so a second run on this screen appends to the old list and adds to the old total. Apps get processed twice and the size is inflated. I clear both right next to the appIndex reset, so every run starts from an empty queue and a zero count. This is simpler than trying to deduplicate during the loop.

In onActivityResult with requestCode 12, startOptimization() runs first and interstitialAd!!.stopWatch() runs after it. The new run presumably starts its own watch, so stopping afterwards kills it. I reverse the order: stop any old watch first, then start. A test should run the optimizer twice and check the app count and size, and should check the watch is still active after returning from settings.